The downloader screen's views carry ids that say nothing about what they are. The URL field is `ALT`, the start button is `FUNCTION`, the stop button is `ImageView1`, the progress bar is `META` and the percentage text is `SHIFT`. Anyone reading the activity or the UI tests has to keep a mental map of which id is which.

Some names in the download code are also misleading or badly cased:
- the stop flag is called "exist" when it means "exit";
- constructor parameters like `threadholder` and `saveloader` are unclear;
- a local map is capitalised like a type.

I'd like all of these renamed to say what they mean, with behaviour unchanged and the existing tests still passing.

Today `MainActivity.init()` looks up its five views by `ALT`, `FUNCTION`, `ImageView1`, `META` and `SHIFT`, and the Robolectric `DownloaderTest` reaches into the same screen through those ids. Neither name tells you that one is the path field and another the stop button. The plan is to rename the ids in the layout to `download_path`, `download_start`, `download_stop`, `download_progress_bar` and `download_progress_num`. Then every `findViewById` call moves with them. The layout XML still needs a look so the `android:id` values match, since `R.id` is generated from it. Any leftover reference to an old id will fail to compile, which makes the sweep easy to verify.

In the same pass I fix the other names that read wrong:
- In `MultiThreadManager`, the volatile `exist` flag and `setExist` actually signal the download loop to stop. They become `exit` and `setExit`, and the caller in `MainActivity.exit()` is updated.
- The `LoadThreadApi` constructor parameters become `threadCount` and `saveFolder`.
- In `DownDatabaseService`, the local `HashMaps` and the `update` parameter `HashMap` drop the leading capital. The parameter currently shadows the type name and reads confusingly next to `Map<Integer, Long>`.

None of this changes logic. The read loop still stops when the flag is set, and the SQL and map handling are untouched.

I'm not adding new tests. The existing ones already pin the behaviour that matters and just need the new ids:
- three threads download the whole file and the progress text reaches "100%";
- a missing file produces the "下载失败" toast;
- stopping mid-download via the stop button and restarting resumes and yields identical bytes.

That last test is the one that exercises the renamed `exit` flag, so it passing is what confirms the rename kept the stop path wired.